The voice-room wait list adapter no longer matches the row binding for the seat item layout. That binding now exposes a seatInfo variable and the buttons btnAllow, btnDeny and btnViewProfile, so the list fails to build. It should bind rows again and still show only the entry, with every action button hidden.

Right now VoiceWaitListAdapter.convert reads helper.binding, assigns binding.item and hides btnAllow, btnDeny and btnMike. ItemLantaRenWaitBinding now declares a seatInfo variable set through the abstract setSeatInfo, and its buttons are btnAllow, btnDeny and btnViewProfile. It has no item and no btnMike, so those references no longer resolve. I will read the binding through helper.getBinding(), which is how OnlineSeatAdapter reads it. I will assign with setSeatInfo and hide btnViewProfile in place of btnMike. ApplySeatAdapter and OnlineSeatAdapter follow the same renaming.

Everything else stays as it is: the index comes from layoutPosition, all three buttons are hidden on each bind so recycled rows never show an action, and executePendingBindings runs immediately. A test should bind a seat and check three things: the row's seatInfo is that seat, its index equals the row position, and all three buttons are GONE.